Deleting a picture set (tuji) fails when its title contains characters such as # or &. The delete request carries the set's content as raw JSON in the query string, so the title can cut the URL short or split the parameter. Such sets should delete normally and show the usual success toast. The audit callback URL is also wrong: it begins with the rid instead of the audit address.

In ondDeleteState, the JSON from toDeleteStringArray goes straight into the query after "&content=". Its comment says this is done without URL encoding. A '#' in a title ends the URL at the fragment, so relation_ids never reaches the server. An '&' splits the content into a stray parameter. Either way the server gets broken JSON and the delete fails. I'll wrap delete_Content in Uri.encode, which percent-encodes every character other than letters, digits and _-!.~'()*. I won't pick URLEncoder, which turns spaces into '+'. I also won't try to escape only the title, because the whole JSON blob is a single value. deleteUrl and the rid are left as they are. Encoding the whole content means the server has to decode it. A standard query parser probably does that already, but it still needs a check.

While I'm in this file, callBackUrl is broken too. It repeats rid as the base of the URL, so the result is not a usable address. It should start with the audit address, EditConstants.Shenghe_url, and keep rid as a parameter with the token appended after it. The test I want opens TujiEditDetail for a set whose title is "春日花展#2", deletes it through the menu and confirm dialog, and waits for the activity to finish. It should assert the toast "图集删除成功" and then restore the backend's set data.